The refer-submit click handler writes the user's first-time flag, optional parent refer code and mobile number through short, unreadable database wrappers, f_2 and i, that hide what is being written. The handler should use the standard Firebase Realtime Database API instead, as other listeners and activities are moving to, so the write path is readable and consistent across the app, with no change in behavior.

Right now ReferSubmitListener reads the parent and mobile inputs and gets the uid from FirebaseAuth. It then takes a handle on "UserDetails" through i.c().a(...) and chains a(...) calls that mean child lookup and value write, sometimes with an (Object) cast to pick the right overload. It sets FirstTime to false, sets ParentRefer only when parent is non-empty, and always sets UserMobile. The meaning is only clear from context. The same refactor is replacing these calls with DatabaseReference and FirebaseDatabase in StoreActivity, the profile listeners and UserDetailsSaveCallback, so this file should match them.

I'll get the reference through FirebaseDatabase.getInstance().getReference("UserDetails") and use child(...).setValue(...). The typed setValue takes the boolean and the strings directly, so the casts go away. The empty-parent check, the order of the writes and the delayed ReferHideProgressRunnable stay as they are. The old imports need to go. A test should check that the same three paths get written under the uid, and that ParentRefer is skipped when parent is empty.